The profile fragment works, but its code is harder to read than it needs to be. It spells out the fully qualified host Activity class, adds needless `MyProfileFragment.this` qualifiers, hard-codes the view intent's action string, names a local variable after its own class, and stores `Looper.myLooper()` in a variable called `mainLooper` even though it is not always the main looper. The profile-picture method's parameter is called `lastName` while it holds the nickname. I want this tidied so the code says what it does, with no change in behaviour.

This fragment registers itself as the profile callback and opens the profile editor only when the host is the app's own Activity class. Both checks currently write that class out in full as com.lab.sharefiles.transferfiles.app.Activity. Yet the cast in startProfileEditor that builds the dialog already uses the bare name `Activity`. Since the dialog takes the app's Activity type, the bare name in this file probably already resolves to the app class through an import and not to android.app.Activity. I still need to check the imports to confirm. If that holds, the bare name in the instanceof checks and the cast means exactly what the long form means now. Nothing is then lost by shortening it, and the file uses one spelling throughout.

The rest is naming and noise. Inside the anonymous click listeners, `MyProfileFragment.this.startProfileEditor()` and `MyProfileFragment.this.getActivity()` need no qualifier, because View.OnClickListener declares neither method. The unqualified calls reach the same fragment methods. Both Play Store intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the constant changes nothing at runtime and avoids a typo-prone literal. The local in startProfileEditor is named `ProfileEditorDialog`, the same as its class, which reads like a static call on the type. It should be lowerCamel, `profileEditorDialog`.

In shareAsLink, the value of Looper.myLooper() is stored in a local named `mainLooper`. myLooper returns the calling thread's looper, and the comment already says the chooser runs on a later pass of the calling thread's looper. The name promises something the call does not guarantee. I could rename it, but it is used once, so passing Looper.myLooper() straight into the Handler constructor drops the misleading name. I don't want to switch to Looper.getMainLooper(), because that would change which thread the post lands on. The task is readability, not behaviour.

loadProfilePictureInto takes a string it passes to buildRound for the default round icon, and the parameter is named lastName. The callers probably pass the user's nickname. I should look at them before trusting the new name. A Java parameter rename does not touch call sites, so nothing else has to change. The javadoc mentions the parameter by name, so it gets the same rename.

Edge cases stay as they are. Under any host other than the app's Activity, the fragment still neither registers the callback nor opens the editor. The market: intent still falls back to the web page on ActivityNotFoundException. Exceptions in the posted chooser runnable are still printed and dropped. A missing "profilePicture" file still produces the IOException path and the default icon. None of these need new handling.

Because behaviour is meant to be identical, tests should pin it down rather than anything new. Under the app's Activity, the fragment should register itself as the profile callback, and the preferred-picture tap should show the editor dialog. Under some other FragmentActivity, neither should happen. The rate action's first intent should carry ACTION_VIEW and the market URI, and the second the web URI when the first throws. With no stored picture, the image view should get the round default drawable built from the string passed in.